The row builders in the picklist order screen and the picklist list screen colour the picked-status label using a local variable named `forcryspan`. The name is unclear and says nothing about what the span does, which makes the colouring logic harder to read and maintain. The variable should have a clear, descriptive name in both screens. On-screen behaviour must stay exactly the same.

In `PicklistGetOrdersActivity`, the row setup builds a spannable string that starts with the status name and continues with the items text. It declares a `ForegroundColorSpan` as null and switches on `pickedStatus` to pick a colour: greenMedium for FullyPicked, orange for PartialPicked, redDark for ZeroPicked, blue for OverPicked. It then applies that span from 0 to `pickedStatus.name().length()` with SPAN_EXCLUSIVE_EXCLUSIVE, so only the status name is coloured. The problem is only the name `forcryspan`, which is unclear. I'm renaming it to `statusColorSpan` because the span exists to carry the status colour. I'm not changing any logic, so this stays a pure rename.

`PickListsGetListActivity` contains the same switch with the same variable name, so I'm renaming it there as well to keep both screens consistent. Something like this switch could be pulled into a shared helper, but that would be a larger refactor and belongs to a separate change. If `pickedStatus` ever has a value outside the four cases, the span stays null, exactly as it does today. No new test is needed. Existing checks of the row colours for each status should still pass unchanged.